The contextual help ("dh") should show its pages with the proper style sheets. The server's help style archive keeps its style sheets inside a res/ folder, with a folder entry for it. Today, unpacking that archive into the cache does not cope with folder entries, or with files whose folder does not exist yet. The sheets never land where the help page expects them, so help comes out without the full and theme styling. The archive should unpack with its folder layout intact, and the help panel should open in the mask fully styled.

The unzip routine in FileUtility walks the entries and checks that each stays inside the destination folder. It then opens a FileOutputStream on the target for every entry, whatever its kind. For a flat archive that works. For css_help.zip as the server really builds it there is a "res/" folder entry, then entries such as "res/mystyle_completo.css". The folder entry gets treated as a file to write. A file entry fails whenever res/ is not already on disk, because nothing creates its parent. So the style sheets the help page links to never reach the cache.

The fix belongs in that loop, after the out-of-folder check, which stays as it is. A folder entry should become a folder: call mkdirs on the target, close the entry's input stream as the file path does, and move on. For a file entry I create the parent folders before opening the output stream. I do the parent step even when the archive has a folder entry, because archives need not list folders, or list them first. The other choice would be to strip paths and flatten everything into the cache. But the help page refers to res/…, so the layout must survive.

The existing tests never touch this path. In ToolsTest, zipDellHelpScompattoNellaCache downloads a zip with one top-level entry, "help_test.css", so there is no folder at all. In ScreenJobsTest, v10HelpContestualeNellaMaschera writes fake HTML into css_help.zip and marks it current on both sides, so nothing is downloaded or unpacked. I want one test that follows the real flow. So I move the download-server setup into the "dh" test and drop the ToolsTest case, along with its imports and the help-zip mention in that class's comment.

In the new test I build a zip with a "res/" folder entry and three sheets: mystyle_completo.css, mystyle_bielle.css, and the one named by the current theme's getNomeFileCSSHelp. Each file's content is its own name, so I can tell afterwards which one ended up where. A loopback ServerSocket on a free port plays the download server. It reads the four request lines (*, file name, key, delete=NO), then answers with "<length>" and the bytes. I point CommunicationParameter at it and set the release. I register css_help.zip only as server info, so the client sees it as stale and fetches it. The help page itself stays current in the cache as before.

The test should pin down two things once the JHelpPanel shows up in the mask. First, res/mystyle.css holds the content of mystyle_completo.css. Second, res/mystyle_themed.css holds the theme sheet's content. Those names are probably produced by the help worker copying from the unpacked files. I still need to look at whether that copying already expects res/ as the folder, or needs adjusting too. I close the ServerSocket after the wait loop, so a missed connection does not leave the port held open.

Edge cases: an archive with only file entries under res/ must still work, and the parent mkdirs covers that. Repeated unpacks over an existing res/ are fine, since mkdirs on an existing folder is harmless. I should also check that the theme sheet name never collides with mystyle_completo.css or mystyle_bielle.css. If it did, putNextEntry would throw on the duplicate entry.